When a template rendered by the Velocity renderer uses the #infobit directive, nested infobits such as sequence elements are not rendered through that same renderer's per-content templates. In the static/file export, for example, an image inside a nested sequence should still link to the exported file and have that file written. Nested rendering should stay consistent with the outer renderer and should not leak the caller's parameters into child templates.

Both render entry points in VelocityRenderer build a VelocityContext, fill it with the parameters, and then either set up the infobit or go through the entry-point template. Neither puts a RenderManager under RenderManager.CONTEXT_KEY, so the #infobit directive has no view of which templates this renderer uses. Nested infobits are therefore probably rendered some default way that ignores the renderer's getTemplateName, and that may be why the exported image is lost. I will put a manager into the context right after fillContext in both paths, so a parameter cannot override it. The manager is a TemplatingRenderManager over getManager() whose getTemplateName delegates to VelocityRenderer.this.getTemplateName. This lets subclasses such as the file renderer control nested templates. I chose delegation over copying template lookup into the directive. I still need to check that TemplatingRenderManager builds a fresh context per child.

Tests should pin down three things. First, a sequence holding a page script that does #parse($body.name) renders "<div>body</div>". Second, a nested sequence's picture still produces its img tag and, in the file renderer, recreates the deleted picture0001.gif. Third, a later element referencing $!body renders empty, so caller parameters do not leak into child templates.